AdapterBean now takes a type parameter for its value, and the logistics tracking info adapter still uses it without one, so the module no longer compiles. It needs to build again with the tracking list looking and behaving as before.

Right now LogisticsTrackingInfoAdapter extends BaseMultiItemQuickAdapter<AdapterBean, BaseViewHolder>, and its convert takes a plain AdapterBean. Kotlin has no raw types, so once AdapterBean is generic both uses fail with a missing type argument error. The convert body only reads holder.adapterPosition to decide whether logisticsInfoView is visible and which circle drawable to use. It does not depend on the value type of the item, at least in the part I'm changing.

I'll use the star projection AdapterBean<*> in both the superclass argument and the convert signature. That matches what I'm doing in ListCharSequenceAdapter. Fixing a concrete type would tie every caller to that one value type, and this adapter has no reason to care. The catch is that item.value now reads as Any?, so any later use of it in this file needs a cast. Callers that hand in lists of a concrete AdapterBean<X> probably still fit, because the list-setting methods likely accept a covariant Collection, but that still needs a check. The test is a successful build, plus the first row keeping the orange circle with the line view hidden.